Activity results across the app are raw numbers like 9011, 9012, 9007 and 1003. Senders and receivers repeat these literals independently, so a typo or a drifted value breaks the flow without any warning. Each result code should be declared once under a meaningful name and shared by both sides.

In AttachDocumentActivity, setResult is called with 9011 in two places. One call is made early, before the user is asked, so the activity reports a cancel whenever it finishes from that point. The other is in the error handler. After a successful upload, setResult gets 9012. FacturiFragment switches on those same literal numbers in onAddFacturaActivityResult and onAttachDocumentActivityResult. Nothing ties the sender to the receiver except matching digits. The payment, card and document flows follow the same pattern with 1001–1006 and 9007/9010.

For the invoice flow I'm reusing the cancel and added constants owned by AddFacturaActivity. I'm not defining new ones in AttachDocumentActivity, because FacturiFragment already switches on the same codes for both activities' results. The values must stay 9011 and 9012 so behaviour doesn't change. Every sender and every receiver switch has to move together. A test should check that cancelling returns the cancel code and that a successful upload returns the added code, which makes FacturiFragment refresh the list.